The flight confirmation screen's analytics event fills its date and time dimensions (departure date, departure time, arrival time) by passing the segments' date-time strings to the date-format helper. Those fields can be null, and the helper's parameter does not accept a nullable value, so this code no longer compiles cleanly. A missing segment time should not break the build or crash the analytics call. It should just give an empty result. Both the departure and the return leg need this.

In the confirmation view model, the departure bundle and, when there is a return flight, the return bundle both fill dimension3, dimension4 and dimension5. Each call passes departDateTime of the first segment, or arriveDateTime of the last segment, straight into Utils.changeDateFormat along with an input and output pattern. Those bean fields are probably nullable Strings. The helper now seems to want a non-null String, because the sibling result view model is being changed the same way for departDate. So these six call sites are the problem.

I could force-unwrap with !!, but a segment without a time would then crash the whole tracking call. I could also make the helper accept null again, but the helper is left unchanged and the other callers are being adapted rather than the signature loosened. Appending orEmpty() at each call site passes an empty string when the value is null. From the lines I can see, the helper appears to return "" from a fallback branch, probably when parsing fails, so an empty input most likely gives an empty dimension rather than an exception. I still need to check that fallback. The segment beans themselves are still dereferenced with !!, and index 0 or size - 1 still assumes the list is non-empty. I leave that as it is because it is outside this fix.

The matching edit in FlightResultViewModel for dimension3 goes along with this. Any other callers of changeDateFormat across the project probably need the same treatment. A test should build segments with null departDateTime and arriveDateTime for both legs and check that the bundle gets empty strings for dimensions 3 to 5 without throwing. It should also check that valid "yyyy-MM-dd HH:mm:ss" values still format as "dd-MM-yyyy" and "HH:mm".